The native ad setup in TextTranslateActivity is built from low-level internal types with unclear short names (j_2, g0_2, u3_2, n00, c3_2 and others), plus manual RemoteException handling around every step. It is hard to read, fragile, and tied to internals that may change. I want the screen to load its native ad through the normal public Google Mobile Ads API instead. It should still use the same ad unit id, the same NativeAdCallback and the same TextTranslateAdListener, so the ad behaves as it does now while the code becomes maintainable.

Right now onCreate builds the native ad by constructing j_2 with p_2.f.b, the activity, the ad unit id from R.string.sheyte_native_ad and an ox instance. It then calls d(this, false) and casts the result to g0_2. The native callback goes in through e2 wrapped in n00, and the ad listener goes in through W0 wrapped in u3_2. Each of those calls sits in its own try/catch for RemoteException, which logs through n4.j_2. The build step c() is wrapped too, and on failure it falls back to an AdLoader made from c3_2(d3_2()). Finally it calls loadAd with AdRequest(AdRequest.Builder()). This is a hand-rolled version of what AdLoader.Builder already does.

I'm switching to com.google.android.gms.ads.AdLoader.Builder(this, nativeAdUnitId). I register NativeAdCallback(this, 1) with forNativeAd, attach TextTranslateAdListener with withAdListener, call build(), and load with AdRequest.Builder().build(). The public builder already catches remote failures internally and returns a usable loader, so the per-call try/catch blocks and the fallback loader have no reason to stay. That also makes the RemoteException import and the c4, j4 and n5 imports unused.

For this to compile, NativeAdCallback has to satisfy the public NativeAd.OnNativeAdLoadedListener interface, and TextTranslateAdListener has to extend the public AdListener. Those classes probably need matching edits elsewhere, and I still need to check them. The project's dependencies also need the play-services-ads artifact available. To test, I'd launch the activity and confirm that the native ad request goes out with the configured unit id. I'd check that the loaded callback fires into NativeAdCallback, and that a failed load reaches TextTranslateAdListener without crashing the screen.